When a test pops a page and then calls the driver's follow, activities that finished with nothing new started afterwards are never destroyed, so the page beneath is never brought back to the front. Tests need a real back stack: return from a pushed page to the home page, then exit.

At the moment, finishing activities get destroyed only at the end of start, in the loop over `started` that calls `callActivityOnDestroy` on anything that `isFinishing()` and not yet `isDestroyed()`. `follow()` returns `start(next)` when a started intent is queued, or null when none is. The null path never reaches that cleanup. A page that was popped with `onBackPressed` and finished therefore stays undestroyed when no further activity follows it. A test that pushes a second page, backs out of it and then goes on with the home page behind it sees the finished page still alive.

I am moving the loop into a package-private `settle()`. `start` calls it where the loop sits now. `follow` calls it when no intent is queued. When an intent is queued, `follow` returns through `start(next)`, which probably reaches the same cleanup, but I need to check that. LaunchTest should push a page with `driver.start`, finish it, call `driver.follow()` and then check that the home page shows the exit toast.